Rename the shared IO-coroutine launcher from `launchIo` to `launchIO`, the form callers across the app are moving to. Its name differs from other call sites, and some files import it from another package path. Every caller, this callback included, should compile against the one helper.

This callback imports `launchIo` from `app.util3`. When the activity result is `RESULT_OK`, it uses that helper to start a `RefreshDataCoroutine` with the fragment's view model and `StoragePaths.photoGridDir`. A cancelled result leaves the grid alone. The helper's name is being standardized to `launchIO`. Elsewhere, callers import it from `util.launchIo` or `com.valdaza.minebex.app.util3.launchIo`, and those imports should also point at `app.util3.launchIO`. Keeping an alias under the old name would leave two spellings of the same function, so I'd rather rename every call site in the same pass.

Here that means updating the import and the single call, and leaving the `RESULT_OK` check untouched. Other callers, such as `ViewImageFragment`, `StickerControllerView` and `ImageLoader`, plus comments that mention the old name, need the same edit. The definition in `app.util3` probably has to be renamed too, which still needs a look. There is no behavior to test beyond a successful build with no remaining `launchIo` references, and the grid should still refresh only on `RESULT_OK`.